In a live room, the red packet entry is hidden whenever no packet is waiting to be grabbed, so a listener has no way to send one from the room. The entry should stay visible at all times, show how many packets are waiting, and open the send page when none waits.

Today refresh() drops grabbed packets from redPackets. It then sets entryView to GONE when the list is empty and to VISIBLE otherwise, and writes the list size into countText. open() returns at once on an empty list. The visibility rule means the entry only ever appears after someone else has sent a packet, so the first sender in a room never gets a button. I keep the entry always visible and let the count show "0". When the list is empty, open() hands off to modeView.openRedPacket() instead of doing nothing. The grab dialog path stays as it is when a packet waits. The send page already exists on the mode view, so there is no need to add a separate send button.

In a test, a listener taps the entry with nothing waiting and should land on the send page. They fill in 金币数 and 红包个数 and send. The test then waits for tv_red_packet_num to leave "0", since the packet probably arrives back over the room's message channel. A second tap should open the grab dialog, and grabbing one share of 20 coins split 2 ways should show 10 in tv_gold. I should also update the comments on refresh() and open().